The CloudListener callbacks have names and parameter names that do not match what they carry. A cloud device-add notification arrives as onBusinessMessage(rid, code, info, cmd). A mesh device-add arrives as onTraceEvent(result, code, type, devId). Implementers need a comment to decode either one. The callbacks should be named after the events they report, with parameters named for their actual contents.

When a device is added, DeviceAddNotifyHandler fires one or two notifications. It calls notifyBusinessMessage with the devId, online flag, uplusId and stateCode, which onBusinessMessage receives as rid, code, info and cmd. When the element address is nonzero, it also calls notifyTraceEvent with devId, elementAddr, the group flag and uplusId, which onTraceEvent receives as result, code, type and devId. The comments exist to translate these mismatched names, apart from noting that element address 0 means no trace event. That also means a parameter called devId actually holds the uplusId. Renaming the dispatcher methods and listener callbacks to describe the real events is clearer than keeping the old names and adding more comments. These become notifyCloudDeviceAdded/onCloudDeviceAdded and notifyMeshDeviceAdded/onMeshDeviceAdded. The argument order and the nonzero-elementAddr guard stay the same.

This is an interface change, so every implementer has to follow. That includes CloudDispatcher's deliver methods, NoOpCloudListener and CreateGroupHandler's CreateListener, which matches groupId against the device id. The other misnamed callbacks are onBindState, onDeviceRemoved, onBindResult and onCloudState, and they move in the same pass. The implementations that are not yet updated still need checking, and so does the AbstractCloudListener that the interface doc mentions. A test should confirm that a device-add notification reaches onCloudDeviceAdded with the fields in order. It should confirm that onMeshDeviceAdded fires only when elementAddr is nonzero.